Tapping the KYC verification hint on the overview screen always opens the KYC verification screen with no status. Users who have already started or submitted verification see a generic screen instead of their actual progress. The hint should open KYC showing the user's current status.

Right now `OverviewNavigator.navigate(hint)` maps `OverviewHint.KYC_VERIFICATION` to `openKyc(Screen.SettingsKycVerification(null))`. It hardcodes null, so the KYC screen has no idea where the user stands. The overview state only carries `isKycVerified`, a Boolean that cannot express intermediate statuses. So I add a nullable `kycStatusKey` string to `OverviewState` and have `navigate` take it as a second parameter, passing it straight into `SettingsKycVerification`. The view model probably has to fill this key from whatever status data it already loads, in code I still need to look at. I pass the key in from the route, where `state` is already available, instead of having the navigator read the view model. That keeps the navigator stateless.

Null stays a valid value. Before the status loads, or if it is unknown, the screen opens exactly as it does today. The two-step-auth branch is untouched.

A test should check that the KYC hint forwards the given key, that it forwards null unchanged, and that `TWO_STEP_AUTH` still opens `SecurityTwoFa.DEFAULT`.